Every time a quiz answer button is pressed, the app creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Each tap therefore leaks a native player. If the user taps through many questions or keeps pressing wrong answers, these leaked players pile up, and the app can run out of audio resources or fail to play sounds. Each sound should still play once as it does now, and its player should be freed once playback ends.

In this activity, each of the four answer-button click listeners calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts playback, and drops the reference. The correct-answer handler also starts the next activity, B7, before the sound plays. Since a player is never released, its native resources stay held until garbage collection, and possibly longer. The other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more) repeat the same pattern, so the fix has to be applied to all of them in the same way.

The smallest fix is to attach an OnCompletionListener before start() that calls release() on the player it receives. The handlers do not need to change structure, and each sound still plays fully even after the correct answer opens B7. I could keep one player as a field and release it in onDestroy, but that needs more changes per file. It would also change what happens when a button is tapped quickly several times, because right now the sounds can overlap. A completion listener keeps that behaviour and only adds cleanup. One gap remains: if playback never completes, the player is never released. Also, MediaPlayer.create can return null, and the current code already calls start() without checking, so I am not adding a check here. A test should check that tapping each button many times plays the right sound every time without audio errors, and that a player's resources are freed after its sound finishes.